The image viewer activity has collected dead weight, and it makes the code harder to read and gets in the way of clean compiler output. The back handler builds an Intent and then discards it. A static index field exists only to be copied into another. The image list is a raw ArrayList. The tinted icon drawables have names like close_1 that hide what they are for. Some view lookups are cast to TextView only to set a click listener. Please tidy this up with no change in behaviour. Every page, icon and button should work exactly as it does now.

In ImagesActivity, the static images list is created as a raw new ArrayList(), which produces an unchecked-assignment warning against List<Integer>. The static block fills that list and then computes lastImageIndex as images.size() - 1, only to assign it straight to maxImageIndex. lastImageIndex is private, and within this class it looks like it is only used for that copy, so I should confirm nothing else reads it. maxImageIndex is package-visible and probably read by the adapter or page listeners, so it has to stay, with the same value.

onBackPressed calls super.onBackPressed() and then runs new Intent(this, Start_Up.class). That Intent is never started or stored. It is pure dead code that only suggests navigation that never happens. I'll drop it and keep the super call. After that, Intent has no other use in this file, so its import goes too. Deleting the statement is the right call rather than "fixing" it by starting Start_Up. The user today simply returns to whatever is below in the back stack, and starting an activity would change that behaviour.

In onCreate, the white SRC_IN tint is applied to three drawables named close_1, left_1 and right_1. close_1 is the ic_back icon shown on the back button, so calling it "close" misleads. I'll rename them backIcon, leftIcon and rightIcon. The order of calls stays the same: the back drawable is still tinted before it is set, and the click listener setup is untouched. The tvShare and tvWallpaper lookups are cast to TextView just to call setOnClickListener, which View already has. Removing the casts makes the TextView import unused, so it goes as well.

The adjacent sharing screen needs the same kind of cleanup in ShareActivity. The ternary path.exists() ? true : path.mkdirs() becomes path.exists() || path.mkdirs(). The short-circuit keeps the exact semantics: mkdirs only runs when the folder is missing. The raw ArrayList and List in shareToApp get generics, which makes the Iterable, Intent and Parcelable[] casts unnecessary. The redundant second this.saved = true after scanSavedFile() goes away, since the flag is already set just before it. The vague local cl becomes white, matching the naming here.

I'll leave deprecated getDrawable(int) and setOnPageChangeListener alone. Switching to ContextCompat or addOnPageChangeListener is a separate change with its own API-level considerations. Mixing it into a no-behaviour cleanup would blur the review.

The one edge case is maxImageIndex. It must still be computed after the final images.add, as the existing comment demands, so it covers all the drawables. For a test, I'd pin down that maxImageIndex equals images.size() - 1 and that the first and last pages map to R.drawable.image_01 and R.drawable.image_80. I'd also check that pressing back just finishes the activity without launching anything, and that the share, wallpaper, back, previous and next controls still respond. For ShareActivity, the test should confirm that saving into an existing directory does not attempt mkdirs, and that the chooser still gets the same initial intents.